When a photo upload fails, either because loading and compressing the picked image throws or because handling the picked file throws, the temporary capture file is never deleted and is left on the device. The temporary file should always be cleaned up, whether the upload succeeds or fails.

Right now the job takes the Uri and the File out of `captura`, loads and compresses the photo through `carregarArquivo` with a `PhotoCompressor`, and passes the result to `handlePickedFile`. `file.delete()` runs only after those calls complete. If `carregarArquivo` throws, for example on an unreadable uri or a compression error, or if `handlePickedFile` throws, the delete never runs and the temporary capture file is left behind. The existing comment already says so for `handlePickedFile`. Repeated failures would build up orphaned files.

I'll wrap the load and the handling in try and put `file.delete()` in finally. That way the exception still reaches the caller, and the cleanup runs on both the success path and the failure path. Catching the exception and swallowing it would hide failures that the caller probably reports, so I won't do that. The delete should still come after `handlePickedFile`, because that call, or the compression reading the uri, may depend on the file, and deleting earlier could break it. One thing still needs a look: whether coroutine cancellation during the IO work also counts here, since finally runs on cancellation too. That is the behaviour I want. A test should make `carregarArquivo` or `handlePickedFile` throw, then assert two things: the file no longer exists, and the exception still propagates.